Coroutine launches in this action, and in many other classes across the app, go through the synthetic `launch$default` helper, which takes a bitmask and nulls in place of the context and start mode. This is hard to read and depends on a compiler-generated entry point rather than the real `launch` signature. Every call site should state its context and start mode explicitly. Behaviour must stay exactly as it is: the same dispatcher, default start, and the same task per `kind` branch.

In `RestartJobAction.invoke`, each `kind` branch cancels any job held in `jobRef` before starting a new one and storing it there. Branch 0 launches a `StateTask` with code 4 on `Dispatchers.getDefault()`. Branch 1 launches a `StateTask` with code 5 and no context. The default branch launches `CnameData` with code 1 on the default dispatcher. All three go through `BuildersKt.launch$default`. In that helper, a mask of 2 means "use the default start" and a mask of 3 means "also use the default context". The nulls and masks hide what is really passed.

My plan is to call `BuildersKt.launch` directly and fill in the values the masks stood for. Mask 2 becomes `CoroutineStart.DEFAULT` with the given dispatcher. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Those are the Kotlin default parameter values, so behaviour should not change. I also need imports for `EmptyCoroutineContext` and `CoroutineStart`. I leave the unused `defaultDispatcher` locals as they are, since removing them is out of scope. The same rewrite applies in the other classes that use `launch$default`, such as the preloader, the view models, and the activities. `SupervisorJob$default(null, 1, null)` becomes `SupervisorJob(null)` in the same spirit. Any other `$default` call sites probably still need a look.

A test should pin down three things for each branch: the earlier job is cancelled, a new job is stored in `jobRef`, and it runs on the expected dispatcher. Branch 1 in particular should inherit its context from the scope.